Transition pieces need to say which row and column of the page grid they belong to, which page view draws them, and how to go back to how they looked before the transition. Right now a transition can't place or clean up tiles reliably.

The AnimatablePage interface is being reshaped around position, size, grid coordinates and the drawing parent. ViewCell still exposes getLeft and getTop and has no row or column fields. It also has nothing to report the page that draws it and no way to be returned after use. I rename the position accessors to getX and getY, since ViewCell already reads View.getX and View.getY. I add row and column fields with getters. I add recycle, which for now just calls reset, so a finished piece shows as it did before.

For getParentView, ViewCell returns its own view when that view is itself a PageListener, and otherwise the view's parent. It returns null when the cell is invalid or the weak reference has been cleared. CellSlice needs the matching members. The callers of getLeft and getTop probably need updating too. A test should cover getParentView in both the PageListener and plain-child cases, and check that the row and column values set on the fields are the ones returned.